Downloading an image writes whatever body comes back to the local file, even when the server answers 404 or 500. The error page gets saved as if it were an image and the call still reports success. Only successful answers should be saved and reported as success.

Right now the download method sends the request to fromURL, takes response.body().byteStream(), passes it to CommonHelpers.save, and returns true. The comment says outright that the HTTP status is not checked. So an error page or empty error body lands in toLocalFile, and callers think they have an image. It also dereferences response without a null check. I'm not sure whether httpClient.request can return null, but guarding costs nothing.

I'll return false straight away when response is null. Inside the try I'll return false when !response.isSuccessful(), so the finally block still closes the response and nothing is written. I prefer checking before saving over saving and deleting afterwards, because the existing file is never touched. Callers that relied on true for failed statuses probably need a look. Tests should cover a 404 and a 500 returning false with no file written, a null response returning false, and a 200 still saving the file and returning true.